The view binding classes, including the landmark detail binding, look up their child views through `b0_2.l` from `app.support`. That helper has an unclear name and is not the standard lookup the rest of the Android toolkit uses. The bindings should use the standard androidx view-binding child lookup, so the generated-style binding code is readable and matches what developers expect. Existing behaviour on missing views should stay as it is.

This bind method walks a labeled `missingId` block. It sets `id` to the next resource id, fetches the child with `b0_2.l(rootView, id)`, casts it where a concrete type is needed, and breaks out when the result is null so that the failure can name the missing id. In this binding that covers the bottom sheet binder `FrameLayout`, the handle kept as a plain `View`, and the three `TextView`s for the address, the address title and the description. The helper's only job here is "find this child by id or return null", which is the contract of `ViewBindings.findChildViewById`. So I swap the import and the call and change nothing else: the casts, the null checks and the break-to-label structure all stay. I'm not rewriting to a nested-if form like the area bottom sheet binding uses, because the goal is a narrow replacement, not a restyle.

The same replacement has to happen in every binding that imports `b0_2`. That includes the tablet root, download maps dialog, fish detail and area bottom sheet bindings, and probably more. I still need to check whether `b0_2` has other callers before deciding whether it can go. The `implements a_2` interface is a separate question and stays for now. A test should inflate each layout and bind it, and check that the fields are populated. It should also confirm that binding a view tree that lacks one of these ids still fails and names that id.